The Dagger modules in the app, including the read-page module, declare their `@Provides` methods as `internal`. Dagger's generated factories are Java and call these methods by their plain names (for example `instance.providePremiumStore(...)`), and the `internal` declarations sit uneasily with that. It is a likely cause of build or graph-resolution trouble for the read page and the other screens. Every provider method in these modules should be callable by Dagger's generated code under its declared name, so that the graph builds reliably. Nothing about what each provider supplies should change.

Today every provider in `ReadPageModule` is marked `internal`. That covers the rest interfaces built from `Retrofit`, the `ComicRepository`, the chapter-detail parser and store, and the read-page presenter. Kotlin probably compiles `internal` members with a module-qualified, mangled JVM name. The generated Java factories, however, call the module instance by the plain method name, as in `instance.providePremiumStore(premiumApi, parser, persister)`. That mismatch, or the member simply not being visible from where the generated code lives, is the probable source of the breakage. The same pattern appears in `PresenterModule`, `ChallengeGenreTabModule` and `LoginModule`, so I am fixing all of them together rather than just this one module.

I am dropping the modifier so the providers become public, which is Kotlin's default. I could keep `internal` and pin each JVM name with `@JvmName`. That adds an annotation to every provider, though, and still depends on how the generated code sees visibility. Plain public methods are what Dagger expects. The module classes themselves are already public, so nothing else about them needs to change. Bodies, `@Provides` and `@Singleton` annotations, and return types stay exactly as they are.

One catch is that a public function cannot expose an `internal` type in its signature. I still need to check that `ReadPageRestInterface`, `ComicApi`, `ComicRepository`, `ChapterResponse`, the presenter contract and the other parameter and return types are public. If any is `internal`, it has to be widened too, or the compiler will reject the now-public signature.

I also need to check whether other modules in the project still carry `internal` providers, and make sure the generated factories agree with the current parameter types. A test should build the real component and resolve the read-page presenter and the chapter-detail store through it. That pins down that Dagger can reach every provider by name and that the graph resolves end to end.